On the statistics analysis page, the 胜/平/负 legend under the home team's total-result pie chart can overlap or spill out of the chart. All three labels should sit side by side under the pie, in that order, inside the view, so every count can be read.

The statistics test already checks that the served TotalResult win, tie and lost counts reach the pie chart's data. It says nothing about where the chart draws them. The fault is in placement: labels stacked on one another or pushed past the view's width carry the right data but cannot be read. So the check has to look at what the pie actually draws, not at the data list it holds. I probably also need to fix the label layout in the pie view itself, and that still needs a look.

I record the pie's drawText calls with the Drawn canvas and find each label by the word it ends in, since each label probably carries its count before the word. A single frame is enough here. The check is strict horizontal order: 胜 starts at or after 0, each label's right edge is no further than the next one's left edge, and 负 ends within pie.getWidth(). On failure it prints all drawn strings, so a missing or misnamed label is easy to spot.